The fasting plan detail screen still depends on the old helper locations: ImageLoader and ViewUtils under the short `h` package, `UserManager` for the current user id, and `DensityUtil` for dp-to-px conversion. Other screens in the app are moving to the consolidated helper, component and login classes, and this activity has to move with them. Otherwise it will break once the old classes go away. Behaviour must stay the same. The VIP guide still appears on open for every strategy except "12-12" and "14-10", with the same 80dp offset. Fasting records are still started, changed and looked up for the current user.

Right now the activity pulls the user id from `UserManager.getInstance().userId` in several places. On open it passes that id to `getLastCompleteFastingRecord` and `getCurrentFastingRecord`. It also stamps it on `newRecord.userId` and passes it to `changeFastingPlan` and `startFastingPlan`. The VIP guide offset comes from `DensityUtil.dpToPx(80f)`. `ImageLoader` and `ViewUtils` are imported from `com.calmedor.weightrecord.h`. The rest of the codebase is being moved onto `UserAccountManager` in the login package, a `component.ViewUtil` for dp conversion, and helpers under `helper`. Other screens such as the search AI activity, the add-recipe-food dialog and the emoji guide dialog are being moved the same way, so this file needs to follow.

I want this to be a mechanical rename with no change in logic. Every `UserManager` call becomes `UserAccountManager.getInstance().userId`. The other migrated files use both `userId` and `getUserId()` on the new manager, so the property form should resolve from Kotlin. `DensityUtil.dpToPx(80f)` becomes `ViewUtil.dpToPx(80f)`. The `h` imports become `helper.ImageLoader` and `helper.ViewUtils`. I'll keep `ViewUtils` under `helper` rather than folding it into `ViewUtil`. The add-recipe dialog imports both side by side, so they look like separate classes, and I don't want to guess at what `ViewUtils` is used for further down this file. I should check that `helper.ImageLoader` offers whatever method this file calls. The search screen switched from `load` to `loadImage` with an extra placeholder argument, so if this activity loads images, those calls may need the same adjustment.

One edge case needs care. `ViewUtil.dpToPx` has to return a value of the same type and scale as the old `DensityUtil.dpToPx`, so `showVipGuideDialog` gets the same offset. The strategy check on `fastingPlan?.strategyUUID` must stay untouched. The comment about the async race, where `previousRecord` may still be null when a start happens, describes behaviour I'm leaving exactly as it is. Only the source of the user id changes.

A test should pin down the observable behaviour. With a logged-in user, opening the detail for a strategy other than "12-12" or "14-10" shows the VIP guide, and those two strategies do not. Starting a plan with no previous record calls `startFastingPlan` with the current user's id, and the record carries that same id. With a previous record, confirming the change dialog calls `changeFastingPlan` with that id. A compile check across the module also matters, to confirm no references to the old packages remain.